The global response-function fit is hard-wired to three exponentials plus a baseline, whatever `S.nexp` is set to. With two exponentials the baseline is not put in the slot after the exponentials. The global fit should honour the chosen number of exponentials. Separately, each local-fit restart should begin from the same baseline instead of inheriting one.

Right now `findresponsefuncglob` sets `n = 7` and puts the baseline bounds and start value (0 up to the last `S.veinconc` value, starting at a third of that) in slot 7. That is only correct for three exponentials. Each exponential takes two parameters, and the baseline goes in the slot after them, so the parameter count should be `2*S.nexp+1`. I'll derive `n` from `S.nexp` and index the baseline with `n` rather than 7. The loop that fills the other bounds still needs a look, to confirm its range follows `n`. Fitting all seven parameters and ignoring some would be worse, because the surplus exponentials would still shape the curve.

In the local fit's restart loop, each trial resets `pmin[1..4]` and adjusts `pmin[6]`, while `pmin[5]` is set from `j` only before the run of `k` trials. It never resets `pmin[7]`, so `powell` probably leaves its last baseline there for the next start. I'll reset `pmin[7]` from `p[7]` along with the others. A test should run the global fit with `S.nexp = 2` and no prior local fit, and check that the curve matches with the baseline read from `S.rpar[5]`.